The rounding helpers in the Calculation class mishandle values that are not finite. A NaN result comes back as 0.0, and positive or negative infinity comes back as the largest or smallest long. Callers should get NaN and infinities back unchanged, so an undefined or overflowing calculation is not silently reported as an ordinary number.

Both rounding methods end in a fallback branch that takes productDiv, calls Math.round on it, casts the result to long and wraps it back into a Double. Math.round maps NaN to 0 and clamps the infinities to the long extremes, and a comment in the first method says exactly this. So a division by zero or another undefined result leaves the method as a plausible finite number. The preceding branches only apply rounding to a tenth or to a whole number, and it is probably those branch conditions that let non-finite values fall through to this fallback.

I want to change the fallback in both methods so it only rounds when productDiv is neither infinite nor NaN. Otherwise the value should be returned as it is. I could add a separate early return at the top of each method, but guarding the fallback is smaller and leaves the other branches untouched. The old comment becomes false, so it goes. Tests should check that NaN, positive infinity and negative infinity each come back unchanged from both methods, and that ordinary finite values round the same way they do now.